The episodes view model reads and writes the starting episode in its saved state under a hand-typed string key, "episode_number". That key has to match whatever the navigation route passes in. If the two ever drift apart, the screen silently opens at the default episode, and process recreation no longer restores the episode the viewer was on. Reads and writes should use the key the episodes screen route defines.

Right now `startEpisodeNumber` comes from `savedStateHandle.get<Int?>("episode_number")`, with -1 mapped to null. When the current index changes, the same literal is written back, so a recreated process reopens the same episode. The literal has to equal the argument name the navigation layer puts into the saved state, but nothing ties the two together. A rename on the route side would compile cleanly and just make the lookup return null. I'm switching both the read and the write to `Screen.EpisodesScreen.START_EPISODE_NUMBER`, which I'm assuming the route already exposes; I still need to confirm it exists and holds the same name the route uses.

I could add a private constant inside the view model instead, but that only gives the duplication a name, so a shared key is better. The -1 sentinel handling stays as it is. A test should set `START_EPISODE_NUMBER` on a `SavedStateHandle`, build the view model, and check `startEpisodeNumber`, including -1 mapping to null. It should also check that changing the current episode writes the episode number back under that same key.